When a chat with an opponent has only a draft stored, looking up or creating its state ignores that draft. A new loading-error state gets saved next to it, and merging states can insert duplicate rows. The existing draft row should be found and updated in place, so the draft survives and stays attached to the chat.

The lookup first tries the state by chatId, then the P2P state by opponentId, then a LOADING_ERROR state for the opponent. If none of these match, it saves a brand-new LOADING_ERROR state. A row of type DRAFT_STATE for that opponent is never consulted, so when only a draft exists the code creates a second state rather than reusing the draft. I add one more fallback, _getChatStateByOpponentIdOnce with DRAFT_STATE, placed after the LOADING_ERROR check so that real states still take priority.

In the merge branch, the merged copy and the copy carrying the newly learned chatId are written back with _insert. Since stored is an existing row, update is the right operation here. An insert could add a duplicate or replace the row, depending on the conflict strategy, which I should still check. A test should seed only a draft row for an opponent, call the lookup, and assert that the draft row is returned and no new row appears. It should also cover the case where chatId goes from null to a value and assert that the stored row is updated in place.